The splash-screen loading in GameListener uses a file handle with an unclear single-letter type name and method name. This makes the startup-image existence check hard to read and maintain. It should use the standard libGDX file-handle type and its named existence check, with startup behaviour unchanged.

Right now the GameListener setup path resets splashDrawn and then takes Gdx.files.internal("configs/startup.jpg") as a com.badlogic.gdx.c.a. It calls c() on it, and only if that returns true does it build splashTexture and set Linear filtering. The type and the call are unclear names. Nobody reading this can tell that c() is the existence check without looking it up. The same pattern is in the audio loader, the font loader and the screenshot code, and I'm changing those to FileHandle too, so I'll make this file match. I'll import com.badlogic.gdx.files.FileHandle and call exists().

I'm not adding any wrapper or helper. The standard type already says what it does, and the control flow stays exactly the same. If the image is missing, the splash texture is still skipped. Other odd imports like g2d.g and glutils.o still need a look, but they aren't part of this. A test should check that a missing startup.jpg leaves splashTexture unset and that a present one loads it.